The JNI loading helper in JniLoader breaks when given a library name that includes a directory, such as "plugins/foo". The platform prefix and suffix get applied to the whole string, so the resulting path is wrong and the load fails. Callers need to be able to load and unload native libraries from subdirectories, with the platform naming applied only to the file name.

Right now `loadLibrary` and `unloadLibrary` pass the caller's name straight through `System.mapLibraryName` before handing it to the native methods. That is fine for a bare name like "foo". For "dir/foo", though, the mapping treats the directory as part of the name. On Linux the prefix lands in front of the directory, giving something like "libdir/foo.so" instead of "dir/libfoo.so". The native side then looks in the wrong place.

I'll add one private helper that both entry points use, so load and unload always agree on the path. It splits the name with `java.io.File`, maps only `getName()`, and rejoins it with `getParent()`. When there is no parent it returns the plain mapped name, which keeps the current behaviour for bare names. Joining through `File` also gives the platform separator. Tests should check that a bare name maps exactly as before and that "a/b/foo" becomes "a/b" plus the platform-mapped "foo".